Logging in fails, or sends the wrong values, when the site, user name or password contains characters that URLs reserve, such as spaces, &, +, # or %. The login request and every later screen's request should carry these values exactly as typed, so such users can sign in and use the app.

In `ingresoApp` I build the login URL by pasting `textIdent`, `textUsuario` and `textPassWord` straight into the query string. A password like "mi clave&1+#" breaks it. The & starts a bogus parameter, the + becomes a space on the server, and the # cuts off everything after it. The same raw concatenation appears wherever the clave the server returns (for example "Z9&X+1#%") is sent again. So the fix has to reach the browser screens, the adapter refresh, the map, the historical lists and the engine-cut fragment too.

I'll wrap each value in `Uri.encode`, calling `toString()` on the `Editable` first. I prefer it over `URLEncoder`, which turns spaces into + and throws a checked exception. I'm not switching to `Uri.Builder` because it would restructure every call site. The existing `replace(" ", "%20")` call in `ListMovilesHistoricosDetalle` still matters for the literal date and time spaces. The values in the extras stay raw, and encoding happens only when a request is built. Tests should log in with such a password and then check that the welcome toast appears and that the menu and map receive the unencoded clave.